Several things in the app are off. The weather screen's forecast leaves out its last day. Cache sizes of a megabyte or more are shown wrong: 1.5 MB does not read "1.50M". When one picture in an article fails to load, the pictures after it do not load either. Separately, background loads from one test can spill into the next and make results unreliable. All of these should be fixed, with tests that prove it.

The screen tests currently expect four rows in the weather list. A sample with three days parses to only two forecast entries, so the last day is probably lost to an off-by-one in WeatherUtil.parseForecast, and I still need to look at that. The test should expect five rows, and the parse test should expect three entries. In that sample the third day has only a climate, and the second day's wind should still fall back to "---". For StorageUtils.formatSize, 1024*1024+524288 must read "1.50M", so the megabyte branch must divide by 1024×1024. I also want the cache screen to show a size just over one megabyte (1053576 bytes → "1.00M") instead of the 5000-byte "4K" case, because that exercises the megabyte path end to end. The kilobyte results stay "0K" and "4K". For article images, a failure should leave that view's placeholder in place and move on to the next image.

These tests rely on AsyncTasks and app threads. A load that is still running when one test ends can land in the next test. So every test class gets an @After that calls a new AppHost.finishLoads(). It waits until the AsyncTask pool has no active tasks, the main looper is idle, and no com.telratra thread is alive, and it requires that for several checks in a row so a late post is not missed. Existing teardowns, such as this one and the one in VideoTest, call it at their end.